Many Robolectric activity tests each carry their own copy of the helper that takes the next started activity, checks its class and builds it. One copy waits for the launch and another is named differently. I want one shared helper so navigation checks behave the same in every test.

In SecondActivityTest, `next(Activity, Class)` takes the next started intent from `shadowOf(from)`, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. The same body is copied into the convenience, second-hand, login, personal-info and setting tests. SettingActivityTest calls its copy `start`. WashCarActivityTest's copy first waits through `TestServer.await` until `peekNextStartedActivity()` is non-null. A fix made to one copy does not reach the others. The shared version probably needs that wait so that launches made after a server response still work.

I am moving the helper into TestServer as a static `next` and having each test import it statically. This copy is package-private rather than private, so I still need to check whether other tests in the same package call it. Once the copy is gone, imports such as `Intent`, `shadowOf` and `Robolectric` may be unused here and need a look. The existing navigation tests should still pass, including the asserts on class names.